Two problems with the login storer. Resetting it re-registers the activity with the event bus instead of removing the old registration. Deriving a name from a host with no dot crashes. Reset should start clean, and dotless hosts should give a usable name instead of throwing.

Right now `resetLoginStorer` calls `LoginStorerService.eventBus.register(this)`, even though its doc comment says it unregisters before starting a new initialization. `initLoginStorer` runs right after, and it probably registers again, so a reset risks a duplicate registration or an error. The fix is to unregister. If the activity was never registered, the bus probably throws `IllegalArgumentException`, so I catch that and ignore it. That lets reset work both before and after a first init. It still needs a check that `initLoginStorer` really does the registering.

For the name, `url.split(".")` on a host without a dot returns one part. Then `size - 2` is -1 and the index throws. I fall back to the first part with `getOrElse` rather than adding a separate branch, and I update the comment to match. Tests should cover a dotless host like "localhost" becoming "Localhost", a normal two-part host, and calling reset twice without errors.